A device card on the dashboard should open that camera's live view when its live view button is tapped. Today only a live-motion push leads to the live view, and nothing checks the card path end to end. The card also has to render at all: it reads the signed-in customer, its device's panels, armed state and home-health data, and its thumbnail. A camera with no thumbnail yet should not trigger a pointless entry fetch. The live view must receive the right camera id and location, or the user ends up watching the wrong device or nothing.

Right now the main-screen tests cover the bottom navigation's two tabs and the live view opened by a live-motion push. The setup stores the camera with watch_live and device_activated set, saves the locations, loads alert settings and sets the last location id. Nothing stores a signed-in user. The device cards, though, read the current user, which is the customer stored with the location and matched by the saved email. Without that email a card has no user to resolve, so the card path can't be exercised the way a real signed-in session would.

I'll have setUp save StubApiServer.DEMO_EMAIL through LocationPromptPrefs, as the sign-in screen would, and clear it in tearDown. The pref probably outlives a single test, so a leftover email could quietly make later tests pass or fail for the wrong reason. ModeSwitchTest and TimelineTest also build the main screen with cards, so they need the same setup and teardown.

For the cards to bind, the tile binding has to read what Device and the card's location model actually expose. That means the connection and battery panel visibility, an armed check against the mode uri that excludes disarmed and unknown modes, and home-health visibility. The same goes for the activation flag name and the device, temperature and combined LiveData getters. There is one more edge case. A camera with no thumbnail gives the entry repository an empty history id, and it currently tries to fetch a missing entry for any id. I'll make it fetch only when the id is non-empty, so an empty id publishes null with no request.

The new test has a timing problem because the cards are built off the main thread from the stored devices. A single idle of the main looper isn't enough, so I'll poll. Each round sleeps 20ms and idles, for at most 300 rounds. It searches the decor view for a RecyclerView and stops at the first child whose holder is a DeviceDetailHolder. I'd rather wait on what is actually shown than hook into the adapter's internals. I'll assert the card was found so a card that never appears fails clearly.

The test then gets the card's DeviceDetailBinding2 through DataBindingUtil, clicks secondaryButton, which is the live view button, and idles. It pins down three things: the next started activity is WatchLiveActivity, device_uuid is the stub camera's uuid, and location_id is the location uri "/v1/locations/1/". Those extras decide which stream the live view opens, and a mix-up there would pass a looser check that only asserts an activity started. The class comment should also mention the card's tap as a way into the live view.